The ringtone-loading code in RingtonePlayer uses local names that say nothing about what they hold. A variable called parse holds a default ringtone URI rather than a parse result. The raw-resource descriptor is named after the method that opened it. One catch uses e2 even though nothing else in that scope is called e. These names make the data-source setup harder to read and review than it should be. I want the names to describe their contents, with no change at all to how ringtones are chosen, opened, closed or reported when they fail.

The data-source setup in RingtonePlayer takes one of three routes. For the "CODE_default"/"CODE_default_alarm" and "CODE_default_notification" sentinels, it fetches a default URI from RingtoneManager and hands it to setDataSource. For a plain path, it calls setDataSource(path), rethrows IOException as-is and wraps any other exception in AudioException. When there is no path, it opens a raw resource descriptor by songResId, passes its file descriptor, offset and length to the player, and then closes it. The logic is fine. The trouble is the names. In both sentinel branches the URI is called parse, which suggests Uri.parse and is misleading. The descriptor is called openRawResourceFd. The catch-all after the IOException catch is named e2, probably out of caution about a clash with the e in the catch above it.

I'll rename the URI to defaultUri in both branches, the descriptor to resourceFd, and e2 to e. Sibling catch clauses have separate scopes, so reusing e there is legal. Each default branch declares its URI inside its own if block, so the same name can be used twice without a conflict. I'm deliberately not merging the two default branches into a helper, even though they are nearly the same. That would be a structural change, and this pass is meant to alter names only. The rest of the sweep applies the same approach to MediaPlayerService, AudioException, AssetTextLoader and SettingsDialogHandler.

Edge cases I need to keep exactly as they are: a null descriptor still leaves the player without a source and throws nothing. The descriptor is still closed after setDataSource, and an IOException during close is still only printed. The empty path with resId 0 still throws AudioException with its existing message. Every renamed local is method-private, so no other files need edits for this class. Because the behaviour is unchanged, any existing tests should pass as they are. A useful regression check would confirm that an unknown or failing path still surfaces as AudioException and that an IOException still comes through unwrapped.